The assessment manager still opens the old assessment screen, both when the user taps an existing assessment to view it and when the user adds a new one. Both should open the new assessment screen instead, so users reach the same updated flow as the auction car lists.

Right now AssessManagerActivity starts AssessActivity in two places. The list item click passes auction_status and assess_from_type 0 with request code 18. The add button, which only runs when the user has permission, passes assess_from_type 0 with request code 17. The auction car list screens pass assess_from_type 1 to the same screen, and they are moving to NewAssessActivity too. If I leave this file alone, the manager still opens the old screen while everything else opens the new one. The simplest fix is to swap the target class at both call sites.

I keep each bundle, request code and fourth argument exactly as they are. BaseActivity sends that fourth argument as intent flags, and targets read it back as a mode. NewAssessActivity probably needs to read assess_from_type, auction_status and that mode the same way the old screen did, and that still needs a check. onActivityResult reloads on codes 18 and 17, so the new screen has to return RESULT_OK. A test should confirm that both entry points launch NewAssessActivity and that the list refreshes when the user comes back.